The provider cannot encrypt or decrypt data under the device's own master key. Every cipher it offers needs a caller-supplied key. Applications want a "MainKey" cipher through the normal JCE interface, so they can protect data with the device's master key without handling key material.

In CipherService, every operation follows one pattern. DAPackage packs a request, exchange sends it to the device, and a matching UnPkg call unpacks the reply. The SSF33 CBC decrypt and EccSignData methods both work this way. There is no entry point for the master-key encrypt and decrypt commands, so a cipher class has nothing to call. I am adding MainKeyEnc and MainKeyDec as thin wrappers in that same style. Each passes the data, its length and a third argument of 0 to the MainKeyEncryptStd and MainKeyDecryptStd pack routines. The meaning of the 0 is unclear to me, probably an index or slot. I still need to confirm that those DAPackage routines exist with these signatures.

No key goes over the wire, which matches how the device uses its master key. The MainKey cipher splits input into pieces of at most 1504 bytes and calls these wrappers once per piece. Tests should round-trip data across a chunk boundary and check that decryption restores the original bytes.